When a document download in the chat fails, the row's spinner stops, but the row does not offer the download again, so the user cannot retry the file. A failed download should leave the row in its "download" state, ready to be tapped once more.

In the download callback that runs when a clicked document download ends, `onDownloadFinished` removes the message id from `adapter.loadingIds` and calls `notifyDataSetChanged`. That clears the spinner whether the download succeeded or failed. After a failure, though, something is probably left at `filePath`. The row then seems to treat the document as already downloaded, so the download layout never comes back. The first parameter is named `success`, but the download finishing does not look like it is read that way. I need to check in `FileDownloader` what that boolean really means, and I expect it to be true on failure. If so, I rename it `failed`.

On failure, I delete whatever sits at `filePath` before re-rendering. Then the row's own check sees no file and offers the download again. This avoids adding a separate "failed" state to the adapter. A missing file on delete is harmless. The test stops the server before the tap, then waits until the document row shows `progressBar` gone and `downloadLayout` visible.